Error severity is passed to the error writer as bare short literals scattered across the codebase: 0 for warning, 1 for error, 2 for fatal error. Readers have to remember the mapping, and a wrong digit goes unnoticed. Every handler, processor and checker that reports through the error writer should state severity by name, so the level is clear where it is reported. What each site reports must stay the same. That includes the Trang error output parsing, which maps "error", "fatal" and "warning" prefixes and defaults unmatched text to fatal.

In the Trang error output stream, `severity` starts as `(short)2`. The comment on that line explains that text matching none of the patterns is reported whole as a fatal error with no URL. Three separate `switch` blocks then reassign it from a matched group. The first pattern is the `^(error|fatal|warning): (.*)` prefix; the others are groups 2 and 4 of later patterns. Each switch maps "error" to 1, "fatal" to 2 and "warning" to 0. The same magic numbers appear across the Xerces, Saxon and Trang handlers, the document factory, the XPath and XSLT processors, and the target-namespace checker.

I am adding named constants on `XMLBlueprintErrorWriter` and using them everywhere: `SEVERITY_WARNING`, `SEVERITY_ERROR` and `SEVERITY_FATAL_ERROR`. Putting them on the writer keeps the meaning next to the `write` parameter that consumes it. An enum would be cleaner but would change the `write` signature and every implementation. The constants must be `short` with values 0, 1 and 2. That lets `var severity` still infer `short`, so the later reassignments compile without casts. It also keeps existing consumers of the value unchanged.

This is a purely mechanical substitution, so any slip is a behaviour change. I need to check that each site keeps its level. The `fatalError` callbacks stay fatal, the target-namespace checks stay fatal, and the licence and encoding messages stay errors. I also want a grep afterwards for remaining `(short)` literals passed to `write` in files not yet touched. A test should feed "warning: ...", "error: ..." and "fatal: ..." lines, plus unmatched text, into the Trang output stream. It should assert the reported severities are 0, 1, 2 and 2.